On the personal works list, switching to another user keeps the previous paging position and can append the new user's works to the old rows. A first page that arrives through load-more can also leave item clicks reading different data than the screen shows.

When the fragment already has a presenter, setUserId currently fires getPersonalList with whatever offset and isLoadMore are left from the previous user. The request therefore asks for a later page, and the result is probably treated as an append. The new user's list should instead start at page 1 and replace the rows. So before the request I reset isLoadMore to false and offset to 1, which makes the request start at (offset - 1) * limit, that is 0.

Separately, the adapter starts with no data until setNewData is called. If the first page comes in through the load-more path, the adapter probably ends up holding a different list from listAll, while the click listener reads listAll. Handing listAll to the adapter right after creating it keeps the two lists as one. PersonalZanFragment builds the same adapter, so it gets the same fix. A test should switch users and check that the rows are replaced and a click opens the correct item.